The basic driver wizard borrows its preferred-symbol formatting from the dev driver wizard class and registers the message-constant codegen entry twice. That ties two unrelated wizards together and invites confusion. Tidy both up without changing the generated output.

When writing the module descriptor, NewBasicDriverWizard formats the preferred symbol by calling NewDevDriverWizard.formatString with the typed text and "x". That couples the basic wizard to another wizard class for a generic string helper. The sibling NewNDriverWizard, which extends DriverWizardModel, is moving to an unqualified formatString call too. So I'll call it unqualified here. First I have to confirm that NewBasicDriverWizard actually inherits or declares a formatString with the same behaviour, probably through the shared base, so the emitted preferredSymbol does not change.

Separately, the codegen setup puts "messageConst.class" twice with the identical value master.getText()+"MessageConst". The second put is a no-op overwrite, so I'll drop it. NewDriverWizard has the same duplicate and should get the same cleanup. Neither edit should change the output. A test should check that the preferredSymbol in the generated module XML and the codegen map, including messageConst.class, are unchanged for the same inputs.